The tracing dependency that the satellite and emergency components receive is typed as the generic SyncControl. Its sections are typed as TraceSession. The tracing code really belongs to the app.ui tracing API, which is TraceFactory, and its spans. The sender, inactivity timer, view models, callbacks and client factories should all receive and use the app.ui tracing type consistently. Then casts and constructor signatures agree and the wiring compiles.

This factory builds thirteen components, and the index chooses which one get() returns. In case 1 it builds SatelliteInactivityTimer and casts thirdProvider.get() to SyncControl. In case 2 it builds SatelliteSender and casts fifthProvider.get() to SyncControl. Elsewhere the tracing dependency is being retyped to TraceFactory from app.ui. That covers the InactivityTimerImpl constructor, the view models, SatelliteManagerClientImpl and the modem and access callbacks, whose sessions become Span. With that change, a SyncControl argument no longer fits the constructors. I probably have to check that SatelliteInactivityTimer and SatelliteSender take TraceFactory in the same parameter slot, the fifth for the timer and the third for the sender.

The smallest consistent fix here is to import app.ui.TraceFactory and change those two casts, leaving the provider fields and argument order unchanged. A pass-through that wraps one tracing type inside the other might look possible, but it would keep two tracing types alive for a single concept. The casts are still unchecked at the use site. If the object the providers supply is not actually a TraceFactory, get() throws ClassCastException at runtime. So I want to confirm that the module binding supplies a TraceFactory. The other eleven cases may also pass tracing objects and need the same look. A test should call get() for indexes 1 and 2 with a TraceFactory-backed provider and check that the components are built without a cast failure.